The work-time silence setting does not follow the account through login. After a user logs out and logs back in with a password or an SMS code, the switch does not show what the server has stored. Switching to another account should also show that account's own value. The setting should be restored on every login path, and a test should cover this.

The login presenters (PwdLoginPresenter, VerifyCodeLoginPresenter and CompleteUserInfoPresenter) copy hiding and stranger-silence values from the login response into preferences. They never copy workDisturbed, so key_user_info_setting_work_silence probably keeps whatever was last written on the device. The fix is to store workDisturbed next to strangersDisturbed in all three places.

To test this, I need to log out and log in again several times within one test, switching between two registered phones. In the test helper, registerAndLogIn currently registers and logs in as one unit. I'll split the login part into its own logIn(phone), which drives PwdLoginActivity with the fixed password "abc123" and fails if no next activity starts. registerAndLogIn then calls it, and its behaviour and return value stay the same. The settings test should check that work silence comes back on for the first account after a password login and after an SMS login, and that it is off for a second account that never set it.